When the agent screen is rotated, or otherwise recreated by a configuration change, its pager comes back empty and the agent the user was browsing disappears. Rotating the device should keep the same agent pages so the screen survives a turn.

Right now AgentActivity.onDestroy stops the shared AudioPlayer, calls super.onDestroy, and then always sets XichuangzhuApplication.agents to null. A rotation destroys and recreates the activity. So the new instance reads a null agent list and its ViewPager shows no pages. Clearing the list matters when the user really leaves the screen, but not during a configuration change. I'll guard the clear with isChangingConfigurations() and leave the audio stop and closeAudio as they are. That is simpler than carrying the list through saved state. The shared static list already holds exactly what the recreated instance needs.

The test should seed agents with one Agent, build the activity with index 0, recreate it, and assert that the pager adapter's count is 1. Stopping the player during teardown seeks on Robolectric's media player, which has no clip loaded. Before recreating, the test sets the shadow's seek delay to -1 so teardown doesn't trip over that.